Three problems on the scheduled push-notification flow. If the schedule is started again while a countdown is running, the old countdown keeps going and stops the service early instead of being replaced. Leaving the notification screen leaves both sound players allocated. A timer shown on that screen does not survive the system recreating the activity: it loses its schedule and its link to the screen, so cancel no longer reaches the service. A restart should replace the running countdown, leaving should free the players, and a recreated timer should keep working.

Three behaviours need pinning down. ScheduleNotiService runs a countdown that calls stopSelf when it ends. PushNotification holds two MediaPlayer fields, OnceOnly and reiteratively. The screen can host a FragmentCallTimer, built today with a duration, the host activity and a "noti" tag. Each has a gap. A second onStartCommand probably starts a new countdown without cancelling the first. Nothing on the way out of the activity releases the players. The fragment keeps its duration and host in constructor fields, which the system cannot rebuild when it recreates the activity.

For the service, the fix is to cancel any running countdown before starting a new one. This matches the same test for ScheduleCallService. The test starts a schedule, waits 5000 ms, and restarts it with inputExtra set to "30000". After 7000 more ms the service must not have stopped itself. After another 24000 ms, past the new 30-second mark, it must have stopped. The early check fails if the old timer is still alive.

For the players, I release both in onDestroy, and guard against fields that were never created. The test needs to drive the lifecycle, so setUp keeps an ActivityController instead of calling get() straight away. The test then runs pause, stop and destroy and expects ShadowMediaPlayer.State.END for both players.

The fragment is the harder part. Surviving recreation means a no-argument constructor, with the duration and tag kept in arguments, and the host taken from the attached context rather than a stored activity reference. A stored reference would point at the destroyed screen, so cancel would start the service from a dead context. I keep the existing constructor for current callers and have it fill the arguments. Another test also builds a timer through a factory that takes no arguments. The recreation test adds the timer under the tag "kept", calls controller.recreate(), and idles 1000 ms. It then clicks ln_cancel on the restored fragment and expects the new screen to have started ScheduleNotiService. That proves both the schedule and the host came back.